Rx thread switching in the app goes through a helper from an external environment library that offers many overlapping transformers under different names. I want ChannelManager and the other callers to use one small app-owned set of scheduler helpers, so threading intent reads the same everywhere.

Today ChannelManager's channel loading reads cached channel JSON in a `map`. It then composes `RxjavaHelper.ioTransformer()`, flatMaps into `ApiClient.getInstance().getCategories()`, and composes `RxjavaHelper.mainThreadTransformer()` before the `Consumer` receives the `NetResponseBean<ArrayList<VideoChannel>>`. The other callers use `ioToMainTransformer`, `applySchedulers`, `netTransformer`, `toIoThread` and similar names, and probably several of them do the same thing. I'm switching to `RxSchedulers` in `com.zenritec.recite.base.rx`, which has `ioToMain`, `subscribeOnIo` and `observeOnMain`, so I don't keep a mirror of the old helper's many names.

The risky part is mapping `ioTransformer` onto `ioToMain`. With `ioToMain`, the file read in the `map` still runs on io, but the flatMap's `getCategories()` is then subscribed from the main thread. I still need to check whether ApiClient's observables carry their own `subscribeOn`. If they don't, the network call needs `subscribeOnIo` applied to `getCategories()` inside the flatMap instead. A test should pin down that the file read and the request run off the main thread and that the consumer runs on main. The other callers of the removed helper need the same review.